The write method of HE2FieldDS, and parts of HE2DataRetriever, carry leftover locals that are declared and never used, plus a null check that can never fail. Together they make the code harder to read and cause unused-variable warnings. I want this dead code cleaned out, with no change to how fields are written or how attributes and field entries are read.

In HE2FieldDS.write the method returns early when buf is null. After that it still declares objid, data_size, num_type, field_rank and idata, and none of them is used. Inside the open-success branch it multiplies lsize by each selected dimension, but nothing ever reads the result. It then copies buf into tmpObj and checks tmpObj for null before calling writeSelmeFenFieldData, and that check can never fail because of the early return. I'll delete the unused locals and the lsize accumulation. I'll pass buf straight to the writer. The loop that fills arraySize and arrayOffset stays, as do the stride setup and the close inside the success branch. The write call, its arguments and the open/close pairing are otherwise unchanged. HE2DataRetriever has the same kind of clutter: an unused separator char in the attribute-reading block and an unused count array next to nentries. Those go too.

I'm not rewriting the stride handling or reworking how the ids are passed. This is only about removing code that has no effect, and removing it cannot change behaviour. For tests, writing a field with a non-null buffer should still reach the writer with the same offset, stride, size and data. A null buffer should still return early without opening anything. Attribute and field-entry reading should give the same results as before.